When submitting a merchant shop application ("申请开店") fails, the user sees no explanation. Neither a server-side rejection nor a network failure produces a message. The user should see the server's message for a rejection and a generic network-error notice for a failed request, so they know what went wrong.

In MerchantPostPresenter, the subscription on the submit call checks the response. On success it calls subSuccess on the view held by the weak reference. On a non-success response, or when the error consumer fires, it only calls subError, and only if the view is still alive. Nothing tells the user why. The server's res.getMessage() is thrown away, and so is the fact that the request itself failed.

I'll show a toast through ResUtils.showToast before the weak-reference check in both branches. That way the message still appears if the view has already been released. For a rejected response I'll use res.getMessage(). For a thrown error I'll format the existing R.string.net_error_msg with "申请开店", which matches how the WeChat binding error is reported elsewhere. This needs the R import.

Putting the toast in the presenter means subError and the view contract don't change. Whether a view's own subError also shows something, which would double up, still needs a look. A test should check that a failing response toasts the server text, that an exception toasts the formatted network message, and that subError is still called in both cases.